The account list screen's setup code is hard to read. Its local variables have meaningless names like hs, summaries, summaryX, summariesY, summaryZ and i2, which say nothing about what they hold. The view lookup also carries a redundant cast. I want this method cleaned up so the names say what each piece is: the de-duplicated group names, the cash entries, the account entry, the card entry, and the loop index. Behaviour must not change. The list should still show the same groups, the same fixed sample children, and every group expanded.

Right now hideEmpty finds the ExpandableListView with an explicit cast and turns off its group indicator. It then copies groupNames into a LinkedHashSet called hs to drop duplicates while keeping their order, and refills groupNames from that set. After that it builds three hard-coded child lists. The first, summaries, holds "Cash 1" and "Cash 2" (the second entry sits in summaryX). The second, summariesY, holds "Account 1". The third, summariesZ, holds "Card 1". These lists go into childrenByGroup under the first three names. The method then creates AccountListAdapter, sets it on the list, and expands every group in a loop indexed by i2. The logic works. It is just unreadable, because the names carry no meaning and the X/Y/Z suffixes hide which list is which.

The fix is renaming only. hs becomes uniqueNames. The three lists become cashItems, accountItems and cardItems, and their elements become firstCash, secondCash, account and card, after the codes they hold. i2 becomes i. I'm also dropping the (ExpandableListView) cast on findViewById, because the generic return type already infers it. The same cleanup is happening in AddAccountActivity's view lookups and in AccountListAdapter, so the codebase stays consistent. I'm choosing not to restructure the sample data, for example into a loop or a table. That would change the shape of the code in a pure readability pass. The existing comments about needing three distinct names, and about expanding only after the adapter is set, still describe the behaviour, so they stay.

The edge cases are the same as before, and I am deliberately not touching them here. If fewer than three distinct names survive de-duplication, groupNames.get(2) still throws. If there are more than three, the extra headers have no map entry, and the comment warns that the adapter then fails when counting children. Dropping the cast depends on the project compiling against an API level where findViewById is generic. The sibling files rely on that too, but it is worth confirming with a build.

Nothing else needs to change for this method. The adapter constructor signature stays the same in the parallel cleanup: context, header list, child map.

A test, or at least a manual check, should pin down that the rendered list is identical. With three distinct names, the first group shows Cash 1 and Cash 2, the second shows Account 1, and the third shows Card 1. Every group starts expanded, and duplicate input names collapse while keeping their first-seen order.